The injection helpers for ActivityFeedActivity write to fields the activity no longer has (picassoImageLoader, settingsStore, profileLoader, authRepositoryProvider, updaterProvider), so the code does not compile and the screen cannot be wired. Each helper should set the field the activity actually declares today, so that the image loader, settings store, profile loader, lazy auth repository and lazy Updater all reach the activity again.

Each static inject method here takes the activity and one dependency and assigns it straight to a field. The activity now declares those fields as loanService (typed for the PicassoImageLoader), prefs, profileProvider, sessionUtils and updater, so the old assignments point at names that no longer exist. The fix is to retarget each assignment and leave the method names and parameters alone. Callers likely still use injectPicassoImageLoader, injectSettingsStore and the rest, and renaming those would spread the change further. The sibling injectors for EducationActivity, LoanListActivity, MyLoanActivity and LoanAppDetailsActivity follow the same pattern, assigning to fields such as profileProvider and prefs.

Some names don't fit their types. A PicassoImageLoader going into a field called loanService looks odd, but the compiler checks the type, so what matters is that the activity declares that field with a type that accepts the loader. The auth repository and Updater stay wrapped in dagger.Lazy, and the doc comments about reaching them later through the stored provider still hold. I still need to check that the activity declares sessionUtils and updater as Lazy of the matching types. A test should build the activity, call each injector, and check that every field holds the exact instance passed in, including both Lazy wrappers unopened.